Callers reach the app-wide coroutine scope on KidsApp by names that do not exist on it today. Java code calls KidsApp.Companion.getAppScope() and INSTANCE.getValue(), and Kotlin code uses appScope, so those call sites do not compile. KidsApp should expose that same single scope under each of those names.

KidsApp holds one static KidsStore, kidsStore, built from AccessNotice.INSTANCE. AccessNotice creates a CoroutineScope on a SupervisorJob plus the default dispatcher, and it outlives every activity. Callers elsewhere look the scope up through other routes. The asset download click handler calls KidsApp.Companion.getAppScope(), some code probably uses INSTANCE.getValue(), and Kotlin code reads appScope. None of these are declared on KidsApp, so those references fail.

I don't want to rewrite every caller, and I must not create a second scope, because work launched under one name and cancelled under another would split. So I am adding static aliases. INSTANCE and Companion both point at the same kidsStore, and appScope is kidsStore.getAppScope(), read once at class init. That needs the CoroutineScope import. A test should check that all three names resolve to the same scope object. It should also check that KidsStore really has getValue() and getAppScope(), which still needs a look.